A negated atomic clock constraint is printed without brackets, for example `!x<3`. In the Java-like printed syntax, `!` binds stronger than `<`, so the text reads as a different guard than the one that was parsed. Negations of comparisons should print unambiguously, as `!(x<3)`. Only `!true` should stay bare.

Right now the visit method for NegatedPCC in PCCtoStringVisitor wraps the inner constraint in brackets unless it is an AtomarPCC or an EmptyPCC. So an atom comes out as `!x<3`. The parser accepts that form, and the existing round-trip test expects `!x<3`, so it does not catch the problem. But anyone reading the output with Java precedence, or feeding it to a Java-style evaluator, sees `(!x)<3`. The printed guard no longer means what was parsed. The default-constructor comment even gives `!y>=p` as an example, which shows the same ambiguity.

I'll narrow the no-bracket case to EmptyPCC only, since `true` is a single token and `!true` is unambiguous. I won't try to special-case the operator precedence. Any atom is a comparison, so it always needs brackets. I'll update both comments to match. The test's expected string becomes `...||!(x<3)||true`, and it must still round-trip through the parser to the same string. I'll keep `!(y>5||z==2)` unchanged to confirm that compound negations are unaffected.